Presenters register with their hosting activity or fragment so they follow its lifecycle. Registration should accept only lifecycle-aware presenters, but screens hold presenters through view-specific interfaces, so these calls no longer fit. Every screen, including the message chat screen, must still register correctly.

In MessageChatWebActivity, the `mSendMessagePresenter` field is typed as `SendMessagePresenter`, and it is passed straight to `registerPresenter`. The same pattern repeats in other activities and in `ChannelChildFragment`. Now that registration is meant to take a lifecycle-aware presenter type, those interface-typed fields probably no longer satisfy the parameter. The concrete `*Impl` classes are probably lifecycle presenters, but the interfaces the fields are declared with say nothing about it.

One option is to make every presenter interface extend `LifecyclePresenter`. Another is to retype each field to its Impl. Both reach into many unrelated files. Instead, I cast at each `registerPresenter` call and keep the fields as they are, so the screens still talk to their presenters through the narrow interfaces. The risk is that a cast only fails at run time: if any Impl does not implement `LifecyclePresenter`, opening that screen throws `ClassCastException`. A test should pin that every presenter constructed this way, `SendMessagePresenterImpl` included, is a `LifecyclePresenter`, and that registration then drives its lifecycle callbacks.